When a rider checks for updates and the app is already current, the "已是最新版本" toast should appear. Today the check can fail before reaching that message when no activity is available, so the rider gets no answer at all.

In CommonImpl.checkUpdate, the onSuccess callback calls CsiContexts.requireActivity() first, before it looks at updateInfo. The activity is only needed to start UpgradeFlow. When no activity is ready, as in a test or a background moment, requireActivity probably throws. That cuts off the else branch, so ToastUtils.show("已是最新版本") never runs even though the app is current.

I will fetch the activity only inside the branch that has a non-empty download URL. There I use CsiActivities.getAvailableActivity() and skip UpgradeFlow if it returns null, rather than crashing. Keeping requireActivity inside that branch would still throw. The "already current" path then needs no activity. The test calls ICommon.checkUpdate with "{}", settles pending work, and checks that the latest toast reads "已是最新版本". This probably relies on the test backend returning no download URL and on showToast resolving to true for that input.